The chat settings reset entry on the More screen should ask for confirmation and then clear the chat background, the same way the background dialog's own reset does. Other preferences, such as the explore radius settings, must stay untouched, so users can return to the default background without losing them.

Right now the relChatSettingReset case calls callResetPublicSettings, passing entry 8 of the more_items array as the dialog title. Judging by the name, that helper resets the public settings. It is not the chat background reset that users expect from a chat settings row. I still need to check exactly what it clears. I keep the same title string, so more_items still needs at least nine entries. I instead open dialogUtil.showAlertDialog with "Reset" and "Cancel" buttons. On the positive button, I read the User from prefHelper, set its chat background to an empty string and save it back. The negative button does nothing.

I do not reuse the public settings path, because it may touch unrelated preferences. Writing only the background field keeps the change narrow. A test should set a background and a "nearme" radius of 5, then click the row and confirm the "Reset" button. It should check that the background comes back empty and the radius is still 5.